Query code still goes through the in-house app.db.wrapper RoomSqlQuery, and its AppDataDao companion uses the wrapper's RoomDatabase, instead of Room's own types. Every query site should use androidx.room directly so the project relies on Room's API and the extra wrapper layer is no longer needed.

Today loadLastUpdatedTime builds its statement with RoomSqlQuery.acquire(1, sql) from app.db.wrapper. That wrapper puts the placeholder count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and the count second, so switching is more than an import swap. At every call site the arguments have to be reordered, with each count kept as it is: 1 for the single "MasterID = ?" placeholder here, 0 where the SQL has none. Here I import RoomSQLiteQuery under the alias RoomSqlQuery, so the body keeps its name and only the call changes. AppDataDao is Java, has no import alias, and also uses the wrapper's RoomDatabase, so there I use the full RoomSQLiteQuery type and androidx.room.RoomDatabase.

Null handling does not change. bindNull(1) still runs when masterId is null, and "MasterID = NULL" still matches nothing. The sibling loaders for login users, theme configuration, service addresses and master data need the same edit. The theme loader's comment still says acquire(1, ...), so I should update it to the new order. Tests should check that a known MasterID returns its time, a null id returns "", and a placeholder-free query still reads rows.